When the registration screen is recreated, for example after a rotation, switching tabs stacks a second copy of a tab's form on top of the restored one. The result is duplicated, overlapping forms. After recreation the screen should keep exactly one phone form and one user-name form, with only the selected tab visible.

Today onCreate sets fragmentManager and then calls setTabSelection(0). That code adds a FramentPhone or FramentPuTong only when the matching field is null, and otherwise shows the existing one. After a recreation the fields start out null, but the FragmentManager has already restored the old fragments into content_login. Selecting a tab therefore adds a new instance next to the restored one. The restored copy probably stays visible because the hide logic only acts on the fields. The fix is to give each fragment a tag when it is added, "phone" and "putong". Then, right after getFragmentManager() and before init() and setTabSelection(0), I look both up with findFragmentByTag and assign them to the fields. Existing null checks then show the restored instance instead of creating another. I prefer this to removing or replacing the restored fragments, because the user's typed input in them survives. A fragment that was never created simply comes back null and gets added as before.

A test should start the screen and open the user-name tab, so both fragments exist. It should then recreate the activity and click that tab again. It should assert that the FragmentManager holds exactly two fragments and that exactly one of them is not hidden.